The alarm settings screen builds its own copy of the member request parameters (member sequence and language) before asking the store API for sound and photo lists. The alarm store screen already needs the same parameters. Keeping two copies risks them drifting apart. The settings screen should send exactly what the store sends, from one shared definition.

Right now `chooseSounds` and `choosePhotos` each call a private `memberParams()`. It makes a `Bundle` holding `member_seq`, taken from `AppPreferences.getLoginMember(this)` (or 0 when no one is logged in), and `lang`, taken from `AppPreferences.getLocaleLanguage()`. `AlarmStoreActivity` probably builds the same bundle for its own store calls, and it exposes a static `memberParams(Context)`. I still need to confirm that method is accessible from here and fills the same two keys with the same null-member fallback. If it does, the private helper is just a copy, and a future change to the parameters (say, adding a key) would reach the store screen but not the settings pickers.

So I'll drop the private method and have both pickers call `AlarmStoreActivity.memberParams(this)`. The activity passes itself as the context, so nothing changes at the call sites except the target. I'm not moving the helper into a new utility class, because the store activity already owns it and no other file needs touching. Once the helper is gone, the imports for `Member` and `AppPreferences` become unused, and `AppContext` is not used either, so I'll remove them too. A test should check that the sound and photo list requests carry the logged-in member's `member_seq` and the locale `lang`, and that `member_seq` is 0 when no member is logged in.